In the pick list screen, the size span is applied to the SpannableString with a bare flag value of 33. A reader has to look up what that number means. The code should state its span behaviour by name, to match the wider cleanup of magic numbers across the app's activities.

In PickListActivity, an AbsoluteSizeSpan of 14 dip is applied across the whole SpannableString. The call passes the integer 33 as the flags argument. As I understand Android's flag values, 33 is SPAN_EXCLUSIVE_EXCLUSIVE (value 33). So swapping in the named constant from Spanned changes nothing at runtime; the text keeps the same size and the same boundary behaviour. The only real need is readability. It matches the other activities, where literal request codes and a literal 0 for PERMISSION_GRANTED are being replaced by names.

This takes a new import of android.text.Spanned. I keep the constant qualified as Spanned.SPAN_EXCLUSIVE_EXCLUSIVE so it is clear where it comes from. There is no edge case, because the value itself does not change. A test would only need to check that the hint text still renders at 14 dip over its full length.